The Dagger factory classes for AppLazyModule and related modules name their static helpers inconsistently (bind…, provides…, provideAvocado…). They also wrap results in an opaque Preconditions.d call. Helper names should follow one provideX convention matching the module methods, and the null check should read clearly.

Right now the factory for RateActionListener exposes a static bindRateActionListener. It calls module.provideRateActionListener(config, manager) and passes the result through Preconditions.d. get() calls that static helper with configProvider.get() and managerProvider.get(), in that order. The helper's name doesn't match the module method it wraps, and Preconditions.d gives no hint that it is the null check on a @Provides result. I'm renaming the helper to provideRateActionListener and calling Preconditions.checkNotNullFromProvides. That way the name matches the module method and reads like the other factories being renamed alongside it. The argument order and the left-to-right resolution comment stay as they are.

Renaming the public static method breaks any caller that uses bindRateActionListener directly. Generated component code or hand-written callers probably do this, so I need to search for every use and update it. The same applies to the sibling factories for RateBannerProvider, RateBannerEventListener, RateManager, PromoBannersManagerContract, SmsMessageHandler and PromoOrderIdProvider. Some of their calls also target module methods renamed from providesX to provideX, so those module methods need checking too.

A test should check that get() still returns the module's value. It should also check that a null from the module method is rejected by checkNotNullFromProvides rather than passed on.